The fragment layout listener is bound to a viewpager2 adapter type whose name is unclear, and it calls a one-letter method `e` on it. That adapter type and method are not present in the viewpager2 library the app actually runs against. It should work against the real `FragmentStateAdapter` so that pager fragments still get placed once their container is attached.

Right now `FragmentLayoutListener` keeps a reference to `androidx.viewpager2.adapter.a` and, on the first layout pass where the container has a parent, removes itself as a listener and calls `adapter.e(holder)`. Against the library that is actually served, neither that type nor that method resolves. The real adapter is `FragmentStateAdapter`, and the step that puts the fragment into the view holder is `placeFragmentInViewHolder`. That method is not public API, so I can't call it directly. Instead I route the call through the `LibraryAccess` helper, which finds a method by name and argument count on the class and its superclasses. This is the same fix being applied to `BottomAppBar` and `BottomSheetBehavior`. Where a public equivalent exists, as with the bottom sheet getters, that should be used instead.

The field type and the constructor parameter both become `FragmentStateAdapter`, so every caller that builds this listener needs a look to confirm it passes that type. The guard on `getParent()` and the self-removal stay as they are, so placement still happens once. `LibraryAccess.call` matches by argument count only and rethrows runtime exceptions unwrapped. A test should attach a holder's container, trigger layout, and check two things: that `placeFragmentInViewHolder` ran once, and that a second layout pass does not call it again.